The DaoSession builds a DAO for each entity, but the session's generic, entity-type-driven calls (insert, load, update, delete by entity class) do not work for any of them. Every entity type should be usable through the session's generic methods, not only through its dedicated DAO.

Right now the DaoSession constructor creates one DAO per table, each with its own copy of the table config and an identity scope of the given type. It keeps those DAOs in fields: cachedFileDao, directoryFileDao, loggingEventDao, loggingSessionDao, profileDao, profilePolicieDao, transferFileDao and vaultFileDao. Nothing tells the AbstractDaoSession base class which DAO belongs to which entity class. The session's generic calls, which look up a DAO from the entity's class, probably find nothing and fail.

The fix is to call registerDao for every entity class and its DAO in the constructor, after all the DAOs exist. Registering inside the config helper would mix two concerns, so I keep it separate. The constructor has eight DAOs, so all eight pairings need a registration, with none missed and no class paired with the wrong DAO. I'll also update the class comment to mention the registration. A test should open a session and, for each entity class, check that a generic session insert followed by a load returns the same row.